The error provider loses track of its error icons once a field changes size or position after an error has been set. Updating the message, clearing one field or clearing everything can then act on the wrong component or fail outright. Clearing a field that never had an error can also disturb the panel. Each field's error icon should stay tied to that field, whatever happens to its layout.

Today `setError` places the error label just to the right of the control and never records it. The update branch, `clear(control)` and `clear()` all recover it with `parent.getComponentAt(x + w + 5, y + 2)`, using the control's current bounds. Once the control is resized or moved, that point no longer lands on the label. Depending on what is there, the `(JLabel)` cast fails, or some other component, or the parent itself, is passed to `remove`. `clear(control)` also looks up and removes a component even when the control is not in `ctrl`. I could recompute the position from bounds saved when the error was set, but that still breaks if the control is moved and something else ends up at that spot. Keeping the label itself is simpler. I'll store it as a client property on the control, keyed by the provider instance so two providers don't collide, and read it back in all three places. In `clear(control)`, I'll remove the label only when `ctrl.remove(control)` returns true.

The tests should resize a field between setting and updating an error, and between setting and clearing, single and all. They should also clear a field that never had an error and assert the panel's component count is unchanged. The example should probably add components to the panel before setting bounds. That is worth a look too.